The code that rebuilds a serialized palette's target list is longer than it needs to be. Each entry takes several lines of lookup and checking. Condense that loop and tighten the class comment's wording, so the deserialization path reads simply. Palettes written with known targets must still restore with the same targets.

When a palette is deserialized today, a `Palette.Builder` is created from the swatches and its targets are cleared. The code then reads a count with `readInt` and loops while it is above zero. For each entry it reads a UTF key, looks it up in `paletteKeys`, and throws an `IOException` naming the key if the lookup gives null. Otherwise it passes the target to `addTarget`. Finally `generate()` produces the palette. I want to fold each entry into a single `addTarget(paletteKeys.get(in.readUTF()))` call. I am also changing the header comment to say "only the palette is written".

The edge case that matters is a key missing from `paletteKeys`. Once the explicit check is gone, null reaches `addTarget`. Whether that fails quickly or gets through to `generate()` still needs a look in the builder. A test should round-trip a palette with every standard target and confirm the restored targets match. It should also record what happens with an unknown key, since that behaviour is no longer spelled out here.